In HomeDataSync, the field holding the SystemApiImpl is named dataHandler. That name hides what the field is. It is the system API instance that getSessionApi hands out as the SystemFacade. It should carry a name that says so, so readers do not mistake it for a generic data-processing helper.

HomeDataSync builds a SystemApiImpl from the LXRequestManager in its constructor and stores it in a private field called dataHandler. The only other place I know reads that field is getSessionApi, which returns it as the SystemFacade. The name suggests something that processes incoming data. The class also has @Subscribe handlers for home and retrieve events, so a reader could easily assume dataHandler plays a part in them. It is really just the system API object, and naming it systemApi makes that clear at a glance.

This is a pure rename of a private field. The constructor assignment and the getter body are the only uses I need to update, and behaviour stays identical. Since the field is private, callers outside the class are unaffected. I should still search the project for reflective or string-based references to dataHandler, although that seems unlikely. No new test is needed beyond confirming that getSessionApi still returns the same instance that was built from the manager.